PopUpActionClickListener no longer compiles against the activity and its view model. It reads the activity's installingDialog field directly and calls handlePopupModalCallToAction, but neither is reachable under those names now. The listener should build again, record the call to action, and dismiss any open installing dialog.

The listener switches on a case value. In case 0 and in the default branch it first hands the popup id and the call to action to the view model, so the action is recorded even when no dialog is open. It then takes the activity's installing dialog and dismisses it when it is not null. Both branches reach for the dialog as a raw field and call the view model through the old handler name. The activity probably exposes the dialog only through a getter now, so getInstallingDialog() is the Java-side way in, and the view model method is called onPopupModalCallToAction. I'll switch to those and keep everything else the same.

The order must not change: the view model call comes before the dialog lookup, and the null check stays, so a tap with no dialog open still records the action and skips the dismiss. Both branches get the same edit. Other Java callers that read the field or call the old handler name need a look too. A test should check that the view model gets the popup id and the call to action when no dialog exists, and that an open dialog is dismissed.